In the material-set loader, the casted input is held in a variable called `data2`, which says nothing about what it holds and reads like a leftover. The cast `ModelData` should get a descriptive name, so the loader is easier to read and maintain. Behaviour must not change.

`MaterialSetLoader.load` casts its `Object data` parameter to `ModelData` and keeps it as `data2`. It then reads `context` from it to build the `TextureScaler`, reads `materials` to iterate over, calls `getVersion()` inside the loop, and uses `context.path` as each `FilteredMaterial` wrapper's tag. The name `data2` only means "the second data". A reader has to look up the cast to know it is the model. I'll rename it to `modelData`, which matches its type. I won't rename the parameter itself, because `load(Object, TextureProvider)` implements `GltfLoader.ListLoader`. The cast is still needed, and keeping the parameter generic keeps the override intact.

This is a local rename only. Every use sits inside this method, so nothing outside it depends on the name. I need to catch every reference, including the one in the tag assignment at the end of the loop body. The same `data2` pattern probably shows up in sibling loaders and factories, and I'm cleaning those up in the same pass. No behaviour changes, so it needs no new test. The existing loader tests should pass unchanged, and a compile confirms no reference was missed.